The splash screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: types like h, n and q, and calls like a(), b() and c(). Nobody can tell which call loads, shows or destroys an ad, or which listener callback is the error and which is the dismissal. It probably also fails to build against the published SDKs. I want this screen to use the SDKs' real class, method and callback names, with exactly the same ad behaviour, so the code builds and can be maintained. The other ad screens need the same treatment.

Today SplashActivity keeps an AdMob interstitial, a Facebook interstitial, a Facebook native ads manager and a native ad view. All of their types are unclear single letters. `loadAdMobInterstitial` builds a new AdMob interstitial on each call and sets the unit id. It then builds and loads a request, and attaches a listener whose `b()` override calls `c()` on the field. The native preload creates a manager for 5 ads. When it loads, it builds a view at the 120 height and adds it to the `native_ad` container, and it starts loading with a media cache flag. Two places create a Facebook interstitial: the click handler and `showInterstitialSafely`. Each first calls `b()` on any previous instance, attaches a six-method listener and calls `a()`.

The problem is readability and compatibility, not logic. The names tell nothing about intent, and the listeners make this worst. Two overloads are both called `a`, told apart only by how many arguments they take, and `b` through `e` say nothing at all. The click handler's comment even has to describe `openIdeaDialog` as running "from the two-argument a callback and from e". My job is to rename every reference to its public SDK equivalent while keeping behaviour the same.

I work through each call by signature and position. On the Facebook side, `h` becomes `InterstitialAd`. Its `a()`, `b()` and `c()` become `loadAd`, `destroy` and `show`. Listener `i` becomes `InterstitialAdListener`, with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `q` becomes `NativeAdsManager`, with its `Listener` exposing `onAdsLoaded` and `onAdError`. `n` becomes `NativeAdScrollView`, the height comes from `NativeAdView.Type.HEIGHT_120`, and the cache flag becomes `NativeAd.MediaCacheFlag.ALL`. On the Google side I use `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and `AdListener.onAdLoaded` with `show`. Facebook's `InterstitialAd` is imported, so I fully qualify the Google one to avoid a name clash. I could leave the single letters and add comments, but that would not help the build, and comments drift.

Getting the mapping right is the main risk. If I swapped `onAdClicked` and `onAdLoaded`, or `onInterstitialDisplayed` and `onInterstitialDismissed`, the code would still compile but would misbehave. In the click handler, `openIdeaDialog` must stay wired to exactly `onError` and `onInterstitialDismissed`, and `onAdLoaded` must still show the ad. In `showInterstitialSafely` every callback except `onAdLoaded` stays empty. The order of calls in each method stays as it is, including destroying the old instance before replacing it and destroying `interstitialAd2` in `onDestroy`. I keep the existing method names, such as `preloadGoogleInterstitialAd`, even though that method drives Facebook native ads, because other code may call them. I also reword the click-handler comment to name the real callbacks.

This cannot be done for one file alone. `BaseAdActivity`, `ideaGrid` and `SharePhoto` reference the same SDK types and must move to `AdView`, `AdSize`, `AdListener`, `InterstitialAd` and the matching callbacks at the same time. Otherwise the project ends up with a mix of old and new names. Any other screens still need a look for leftover single-letter ad references.

A build against the declared SDK versions is the first check, because wrong names will not resolve. Beyond that, a test should pin down the listener wiring. Loading an interstitial should lead to `show`. An error or a dismissal from the click path should open the idea dialog exactly once per event. A second load should destroy the earlier instance. The native flow should add one view to the `native_ad` container once the ads have loaded.